The home tab keeps showing the "location is off" tip even after the user switches system location on. It only goes away once something else re-checks, which looks broken and nags people who have already done what was asked. The tip should disappear as soon as location is turned on. The home fragment also needs to build against the current shared code. The app utilities, the preference lookup with a default, RxJava's standard schedulers and Timber logging are now what its sibling screens use, and this fragment should use them too, without changing what any request does.

Right now the fragment shows `locationTipLayout` in three places. The `reset` and `clearValue` callbacks show it, and so does the check near the end of the class. All three read `IS_SHOW_LOCATION_CHECK_AFTER_LOGIN` and `AppUtils.isLocationEnabled(getHostActivity())`. Two of those paths also hide the tip, but only when they happen to run. Nothing reacts when the user flips the system location switch. If the user turns location on from the quick settings, the tip stays on screen until the next pass through one of those paths.

I'll add a small public entry point on the fragment that the host can call when location providers change. It checks `AppUtils.isLocationEnabled(getHostActivity())` and sets `locationTipLayout` to `GONE` when location is on. It only ever hides the tip. Showing it when location goes off stays with the existing checks, which also consult the preference. That way the "only remind if the user asked" rule stays in one place and isn't duplicated. I won't start tracking from here. `clearValue` decides when tracking starts, and mixing that into a provider-change callback would risk double starts. The hosting activity still needs to register for provider changes and forward them. That wiring lives outside this class and still needs a look.

The rest is bringing the fragment in line with what the neighbouring activities now use. `AppUtils` comes from `app.util`, and preference reads go through `getWithDefault` instead of `get`, with the same keys and defaults. The scheduler calls are `b_2.c()` and `i.a.x.a.a_2.a()`, names that are unclear on their own. They become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That matches how these calls are used everywhere: network work off the main thread, results delivered on it. The `onHiddenChanged` catch block swallows the exception through `r.a.a_2.c.b(e)`, which is also unclear, and I'll log it with `Timber.e(e)`. The exception is still logged and not rethrown, as the comment there says. I'm doing this file by file instead of adding a shim that keeps the old names alive. The other activities already import the new packages, and a shim would only spread the unclear names further.

For edge cases, the new method runs on the host's thread and touches a view. It has to be called only while the fragment's view exists, so I need to check the caller. `getHostActivity()` may also be null if the fragment is detached. `isLocationEnabled` needs to tolerate that, or the caller should skip detached fragments. Calling the method while location is off leaves the tip exactly as it was. Calling it while the tip is already gone is harmless.

The rename is mechanical, but I'll scan every `subscribeOn`/`observeOn` pair so none is left half-converted. That includes the oddly indented one in `loadUnreadMessages`. I'll also confirm that `getWithDefault` keeps the same semantics for the `Long` and `Boolean` reads used in `loadNotices`, `loadWeather` and the guide-mask checks. Their once-per-day logic depends on the `0L` default.

A test should pin down two things about the new behaviour. First, with the tip visible and location enabled, calling the new method leaves `locationTipLayout` at `GONE`. Second, with location disabled, the method leaves the tip's visibility unchanged. For the migration, a smoke test that the banner, weather and notice requests still deliver to their subscribers on the main thread would catch a wrongly swapped scheduler.